On a fresh install the device has no EpocketUser database, so anything that reads user data has nothing to open. The user database should be set up from the bundled assets at startup, only when it is missing. This should run asynchronously alongside the other preset-data setup steps.

AppUtils already has Observable-returning setup helpers. The one ending in the context unpacks the preset data and then stores KEY_PRESET_DATA_VERSION in EPocketStorage. Nothing in this class sets up the user database, so EpocketUserDB has no file to work with until something creates it. I'm adding a static copyUserDatabase() that wraps EpocketUserDB.getInstance(app()).initUserDBFile(app()) in Observable.fromCallable. That makes it match the existing helpers and lets callers chain it and choose their own schedulers. I'm not subscribing on a fixed scheduler here.

I'm relying on initUserDBFile to return a boolean and to skip the copy when a database already exists. That probably holds, but I still need to check it, because copying over an existing file would wipe user data. Whatever starts the other setup steps also has to subscribe to this one off the main thread. A test should cover two cases: first run creates the database, and a second call leaves an existing database alone.